The widget code reaches Widget data through awkward duplicate accessors: appWidgetIdValue, calendarIdString, isDarkSkin2, getOpenAppIntent, getScheduleNameTextColor, and a createBitmap2 variant. Widget callers should use single, plain idiomatic names instead. That makes the code easier to read and keeps every widget (month mini, today, image calendar, timetable, quick add, d-day) on one consistent API.

In the month mini widget, the bitmap comes from WidgetMiniMonthFileCreator.createBitmap2. The click intent takes widget.appWidgetIdValue and the updateAppWidget call takes appWidget.appWidgetIdValue. The same pattern appears in the other widgets. TodayRemoteViews, ImageCalendarRemoteViews, QuickAddRemoteViews, WidgetFiles, WidgetBitmapCreator and DdayBackgroundLoader all read appWidgetIdValue. TimetableRemoteViews also uses calendarIdString, getOpenAppIntent() and getScheduleNameTextColor(), and QuickAddRemoteViews calls isDarkSkin2(). These look like leftover bridge names. I want the plain Kotlin forms: appWidgetId, calendarId, openAppIntent, scheduleNameTextColor, isDarkSkin() and createBitmap.

This is a rename, not a behaviour change. I still need to check that createBitmap already has the same signature and semantics as createBitmap2. It must keep accepting a context and a WidgetMiniMonthBitmap and still possibly return null. I also need to check that appWidgetId is an Int, since createPendingIntent and updateAppWidget require one. The other call sites have to move in the same step, and any old aliases can probably go once nothing references them. A test should confirm that the month mini widget still renders its bitmap and that pending intents carry the same widget id as before.